The rating-scale info screen still calls the tooltip helpers by their old cancel and schedule names. The tooltip helpers now use one show/dismiss vocabulary across screens, so this screen must be updated to build. Its behaviour must stay the same: touching the root clears both tooltips, and opening one tooltip closes the other.

Right now a touch on rootTooltip calls cancel() on both estimateTooltip and maxTooltip and returns false, so the touch is not consumed. Each info icon's click listener cancels the other tooltip, then calls schedule() with its own tooltip view's view. The tooltip classes are moving to a single naming scheme. The section info screen already moves from reset() to dismiss() and from tooltipView to view, so the cancel and schedule calls here will probably stop compiling. I would rather update the callers than keep the old names as aliases in the tooltip code. Aliases would leave two words for the same operation.

The change is a rename only. The order stays dismiss-the-other-then-show. The null-safe calls stay, and so does the possibly null view that is passed before the tooltip views exist. The touch listener still returns false. I still need to confirm that dismiss() does what cancel() did: it must drop a pending tooltip, not only hide one that is already showing. The comments here still say "cancelled", and they remain accurate. A test should check three things. A root touch leaves neither tooltip visible or pending. Tapping one icon clears the other before showing its own. The root touch still passes through to the views beneath.